The service implementations assign a helper's result to a local `result` variable and return it on the next line. The variable adds nothing and static-analysis checks flag it as a redundant local. The delegating methods should return the helper call directly, with behaviour unchanged.

Both methods in EmployeeService, syncData and syncEmployeeEntityData, create a SyncEmployeeHelper, call the matching helper method with the incoming param, and store the returned Map in `result` only to return it. That is the "local variable declared then immediately returned" pattern that linters report. The same pattern appears in HSBSService's getBizDataRuleObj and getBizItemGroupData, so I clean those up alongside it.

The fix is to return the helper call directly. I keep the helper instantiation as it is. Turning it into a field or inlining `new SyncEmployeeHelper()` into the return would be a different refactor, and a field could change lifecycle if the helper holds state. Semantics stay identical: the same object is returned, and exceptions or nulls propagate the same way. Existing tests on these services should pass untouched. At most, a test could assert that the returned map equals what the helper produces for a given param.